When someone signs out from the settings screen and then registers a new account on the same device, the title they pick on the complete-info screen (for example 护士, then 主管护师) is not taken; the level field is not filled in. The registration requests still seem to carry the token of the session that just ended. After a logout, the app should behave as if nobody had ever signed in, so a newly registering user can pick a title and see it shown.

Today AppDataManager.setLogin only writes the login flag to preferences. Signing out sets that flag to false, but the token that OkHttpHelper attaches to requests stays as it was. The ended session's token therefore probably still goes out with the title list and the requests after it during a new registration. The server likely refuses or mis-scopes them, and TitleActivity hands nothing usable back to CompleteInfoActivity. Before any sign-in there is no token and the same flow works, so the stale token is the difference.

I will clear the token inside setLogin whenever login becomes false, by calling OkHttpHelper.setToken with an empty string. The alternative is to clear it at the logout button in the settings screen. But setLogin(false) is the single point that means "signed out", so any other logout path gets the same reset. Setting it to empty rather than touching the sign-in side leaves setting the token on a new login unchanged. Whether other callers pass false at a moment when the token should survive still needs a look.

The test signs in through ModuleTesting, opens SettingActivity, confirms "退出", and lands on LoginActivity. It then goes through the phone step to CompleteInfoActivity, picks 护士 and 主管护师, and asserts the level field reads "护士 主管护师". The shared phone-step helper waits for a dialog and casts it to AlertDialog. After the logout confirmation, the latest dialog may be that earlier, different dialog. So the wait has to require an AlertDialog, not merely a non-null dialog.